The word-practice confirm dialog does not get the intended Holo light dialog appearance with minimum width and no title. The style it asks for is requested too late to take effect. The dialog should consistently show that theme when it opens.

Right now `WordPracticeConfirmDialog` calls `setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth)` inside `onCreateView`. It does this after `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)`. By the time `onCreateView` runs, the `DialogFragment` has already built its `Dialog` in `onCreateDialog` using whatever theme was set then. So a style set this late probably has no effect on the existing dialog, and the Holo min-width theme is never applied. `setStyle` needs to run before the dialog is created, and `onCreate` is the usual place for that. I'll override `onCreate`, call super, then call `setStyle` there.

I'll keep the `requestWindowFeature` call in `onCreateView`. The comment there explains it must run before the content is set. With STYLE_NO_TITLE now applied early it is probably redundant, but it does no harm. `bindViews` and `setCancelable(false)` stay as they are.

A test or manual check should confirm two things when the dialog is shown: it has no title bar, and it uses the min-width light dialog theme. It should also confirm that back presses and outside touches still do not dismiss it.